The general preference helper is named PassCodeHasher, even though the code calls it for plain UI settings such as "show file size", "show full date" and "show hidden file". Readers take it for passcode or hashing logic. Give it a name that says it holds app preferences, with the same behaviour everywhere.

The recent-file adapter reads "show file size" (default true) on every bind through PassCodeHasher.getBoolean. When it is true, the row shows the date, three tabs and the size in one text view. Many other places call the same class for non-secret settings: DateFormatter's "show full date", "show full name" in RecentFile and Document, the hidden-file toggles, the intro's "firt install" flag, and BaseFragment's switch persistence. The name misleads anyone reading these call sites. The object is the shared-preferences wrapper, and FileManagerApp assigns its `preferences` field before anything reads it.

I'll rename the object to AppPrefs and keep its members (getBoolean, putBoolean, putString, preferences), keys and defaults unchanged. That makes every call site a mechanical swap of the import and qualifier. I'm not adding a second wrapper or keeping the old name as an alias, because either would leave two names for one store. Some Kotlin callers import the members directly, so those imports change too, and so does the comment in FileManagerApp. The "firt install" key keeps its spelling, because changing it would orphan stored values. Tests such as FileManagerActivityTest need the new name. They should still pass, proving that a toggle round-trips through the same store.